Exporting a merged fader line to a fader file and exporting a merged timecode line to a timecode file run the same frame-copy loop. The code works out the frame range from the line times, reads the model in buffer-sized chunks, packs the values into bytes and writes them at the target position. Today the loop exists twice, once for doubles and once for floats, so a fix to the range or buffer handling in one copy can miss the other. I want a single copy of the loop serving both exports, with the bytes each export writes left exactly as they are.

Right now the timecode exports, both the merged-model one and exportTimecodeLineToTimecodeFile, call writeTimecodeFrames. It takes the frame rate from the TimecodeFile. It computes firstFrame with LineUtil.getUnitOfs and the frame count as the ceiling of LineUtil.getUnitPos over lineEnd minus lineOfs. Then it fills a double buffer from the model, packs each value with Data.setDouble at 8-byte strides and writes len * 8 bytes at framePos + done. The merged fader export has its own inline version of the same thing. It reads into a float buffer, packs with Data.setFloat at 4-byte strides into a bufferSize * 4 array, and writes len * 4 bytes. Both return Math.max(frames, 0L). The only real differences are the sample type, the element width and which file receives the bytes.

I plan to fold both into one protected method, writeFrames. It takes the SampleModel and the line range, and it takes both a TimecodeFile and a FaderFile, with the fader file used when it is non-null and the timecode file used otherwise. I also considered passing a frame rate and some write callback, or wrapping the two file types behind a common interface. TimecodeFile and FaderFile probably share no useful supertype for write and getFrameRate, though, and the caller count is small. Two nullable parameters keep the signature honest without adding new types. The frame rate then comes from whichever file is active, so every caller has to pass exactly one of the two.

I need to check a few things. The fader path used a local frameRate declared earlier in the export method. I should confirm it was the target fader file's rate, otherwise taking it from faderFile.getFrameRate() would change behaviour. The fader path also used to call get(long, float[], int, int) on a FaderModel, and now calls it through SampleModel. The timecode path already calls the double overload through SampleModel, so the float overload is probably declared there too, but I'll verify that. The byte array can be sized bufferSize * 8 for both paths, because the float path only uses the first half.

On edge cases, if the range is empty or lineEnd is before lineOfs, frames is zero or negative. The loop then never runs and the method still returns Math.max(frames, 0L), as both old copies did. The last chunk is shortened to frames - done, so a partial buffer writes only len elements in both modes. Allocating both a float and a double buffer per call wastes one array, which is acceptable at export time.

The other callers need updating. The merged timecode export and exportTimecodeLineToTimecodeFile pass their target file plus null. The fader export passes null plus its target file, and the old inline loop goes away. Nothing else should refer to writeTimecodeFrames, but I'll search for overrides or other callers, since it was protected. This follows the same consolidation being done in the merged models, where the chunk-wrapper construction moves into MergedSampleModel behind a factory.

A test should export a known fader line and a known timecode line before and after the change and compare the files byte for byte. That includes a range that is not a multiple of bufferSize, so the final partial buffer gets covered, and a range starting at a nonzero framePos. It should also check the returned frame count, including zero for an empty or reversed range, and check that a fader export writes 4 bytes per frame, not 8.